The audio Bible screen compiles, but its code is full of redundant type casts. The activity reference is cast to Context, to ViewModelStoreOwner, and even to its own MainActivity type every time it is passed somewhere, and an import is kept only to support one of those casts. The compiler flags these as warnings, and they make the screen harder to read and maintain. The screen should read cleanly and build without these warnings. Playback, theming, the voice picker and view model sharing must behave exactly as they do today.

In audiobible_design, the activity reference is cast at nearly every use. It is cast to ViewModelStoreOwner to build the BibleViewModel, and to Context for ExoPlayerInitialization, the theme and dark-mode lookups in utils.sharedHelper, ScreenOreientation, and both calls to utils.isTabDevice. It is also cast to MainActivity when passed to BackGroundMusic. The MainActivity cast is the giveaway: the compiler only lets that line through without complaint if the parameter is probably already typed as MainActivity. An activity is a Context, and a component activity is a ViewModelStoreOwner, so every one of these casts is a no-op that Kotlin reports as redundant.

The fix is to pass the activity directly everywhere and drop the ViewModelStoreOwner import, which exists only for that cast. I would rather do that than widen the parameter type or add local typed aliases. Widening would mean reintroducing casts for the BackGroundMusic call. Aliases would keep noise the compiler already handles by upcasting implicitly. The import of MainActivity stays, since the parameter type probably still needs it.

The risk in removing an upcast is overload resolution. If any of these callees had a second overload that accepts the more specific type, dropping the cast could pick a different function. I still need to check that ExoPlayerInitialization, ScreenOreientation, isTabDevice and the sharedHelper getters each have a single signature taking Context. For ViewModelProvider, the single-argument constructor taking a ViewModelStoreOwner is the one that applies. The view model therefore stays scoped to the activity's store, and other screens keep getting the same BibleViewModel instance, which the comment above it relies on. The theme lookup keeps its "#FFFFFF" fallback. parseColor would still throw on a malformed stored value, and I am not changing that here.

The same warning cleanup belongs in the neighbouring player code. There, utils.Companion qualifiers can become plain utils member access. The url_from_api.toString() calls go, because it is already used as a string. urlGenerator can return its when expression directly rather than through a temporary with a stray semicolon. An unused Activity import goes too. In utils, getTheme appears unused and can be removed, but I should search the project for callers first.

Nothing here should change behaviour, so the test is mostly that the module builds without these redundant-cast warnings. A short manual pass should confirm four things: the audio panel opens and plays a chapter, the theme colour applies, the voice sheet lists only voices with is_available "1", and dismissing the panel still pauses playback and resumes background music. A check that the screen and other screens get the same BibleViewModel instance would pin down the scoping.